The waste-stats tracker and the code that waits for disk writes to settle don't hold together. The tracker names its session stats by a kind type that probably doesn't resolve. The settle loop reads the tracker's sample through field names that don't match how the tracker itself reads it. I want one stat enumeration with the libtorrent metric name for each stat, in the order that sample slots are read: slot 0 for queued writes, the waste reasons from slot 2, and slot 16 for blocks written. Each consumer should then use it consistently, so the waste reporting and the blocks-written reading work.

Right now `WasteStatsTracker` builds `statIndexes` by walking `StatKind.entries` in order and resolving each entry's `key` through `indexLookup`. That gives slot i of a sample the stat of ordinal i. `getWasteStat` indexes the last sample's `target` array by `reason.ordinal`, and `reasonsByName` maps the report keys to six waste reasons. `StatKind` probably doesn't resolve to anything usable, so none of this has a real source of keys or ordinals. Separately, `wasteSettleCoroutine` reads `lastSample` as `stamp` and `payload`, while the tracker reads the same sample's array as `target`. I'll align the coroutine to `value` and `target`, though the sample type's field names still need a check.

I'm defining a new enum, `StatsCounter`, rather than patching the old name back in, because the order itself carries meaning and needs to be written down. Only slot 16 is pinned by a caller: `TorrentReadStream` reads it as blocks written. Putting `QueuedWriteBytes` at 0 follows from the settle check waiting on slot 0 being absent or zero. Starting the waste reasons at 2 follows from slot 2 being the value summed as waste. Both of those are guesses, and I'll say so in the enum's comment. The gaps at 1 and 8 through 15 get placeholder entries with empty keys. The lookup probably returns a negative index for those, so they read as absent and `getWasteStat` returns null for them. In the tracker, the change is a rename of every reference plus the doc comments.

A test should pin the entry count at 17 and the ordinals: `QueuedWriteBytes` at 0, the six waste reasons at 2 through 7, and `BlocksWritten` at 16. It should check that the placeholders resolve to negative indexes and read as null. It should also check that `reasonsByName` still covers exactly the six waste reasons.